The generated Tars request structs in the oasis package, VerifyPhoneReq among them, serialize, display and compare their fields through stream and helper classes from d.y.a.e whose class and method names are unclear: a_2, b_2, c_2, d_2, and calls such as k, t, F, i, g and z. Nobody can tell from these calls what they do. I want these structs to use the standard Tars protocol stream, display and util classes with readable method names. Every struct in the package should change the same way, and its wire format and behaviour must stay exactly as they are today.

Right now VerifyPhoneReq writes with c_2 and reads with b_2. It writes tId at tag 0 through k and nationalCode, phoneNum and cipher at tags 1 to 3 through t, and it skips each of the four when null. It reads them back with i (passing cache_tId) and F, all marked not required. It displays with a_2 using g and i, and it compares fields in equals with d_2.z. The comment on writeTo already states the rule that matters: tags 0 to 3 must line up between writeTo and readFrom in both number and type. None of the short names say what they do. The reader has to know that t writes a string, F reads one, and z is a null-tolerant equality.

The fix is to import TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil from com.qq.tars.protocol. Then writeTo and readFrom take the named stream types, and every call becomes its overload of write, read, readString, display or equals. I map each old call to its counterpart by the role it plays at that spot. A local helper or alias over the d.y.a.e classes would keep the unclear dependency alive and hide it. The Tars classes are the ones these structs are meant to speak, so I go straight to them. The struct still extends com.tars.tup.tars.TarsStruct. I should check that its abstract writeTo and readFrom signatures now take the com.qq.tars stream types. If they don't, the overrides stop overriding and the build or the dispatch breaks.

The edge cases are about keeping the wire format unchanged. The null checks stay around every field, so absent fields are still left out of the stream. The tag numbers and the false "required" flags stay as they are. tId is still cast to UserId from a read that passes the shared static cache_tId. Overload resolution needs a look. write(this.tId, 0) must reach the struct overload and write(String, n) the string one. In RemoveZRoleAvatarReq, write(this.id, 1) must pick the numeric overload that matches the field's type, as j did before. TarsDisplayer.display likewise has to pick the struct and string variants that g and i covered.

This is not one file. The same import block and call changes apply to LoginViaSmsCodeReq, RefreshTokenReq, SubmitMaterialWorkReq, RemoveZRoleAvatarReq and probably every other struct in the package. Any leftover reference to d.y.a.e breaks compilation once those classes go, so I'll search the whole package for them.

A test should round-trip VerifyPhoneReq through TarsOutputStream and TarsInputStream. It should cover all fields set, each field null on its own, and empty strings, and check that equals holds on the result. Where possible it should also compare the written bytes against bytes captured from today's encoding, to pin down that the tags and types did not shift. A display snapshot would catch a display overload picked wrongly.